The ad callbacks call a null-check helper with an unclear name, `i_2.o`, and other files use further inconsistent variants such as `Checks.requireParameter`. Anyone reading the ad-load listener cannot tell what the call does. Every callback should use one helper whose name says it checks a parameter for null.

Right now `AdLoadCallback.onAdLoaded` and `onAdFailedToLoad` each call `i_2.o("adUnitId", adUnitId)` before they touch `manager.isLoaded`. The name says nothing. Across the ad code the same guard shows up as `i_2.o`, `dd.i_2.o` or `Checks.requireParameter`. I am moving all of them onto `Intrinsics.checkNotNullParameter` from `app.support`. That keeps the same argument order, parameter name first and then value, so each call site only changes its import and method name.

In this file only the import and the two guard calls change. The success path still sets `isLoaded` true and logs "Ad Loaded". A failure still sets it false. The other callbacks and the activity get the same rename. I still need to check that `Intrinsics.checkNotNullParameter` throws on null the way the old helper did. A test should pass null as `adUnitId` and expect the exception. It should also check that load followed by failure leaves `isLoaded` false.